The EventBus message class `Payload2` has a name that says nothing about what it is. It sounds like a numbered leftover, and that makes posting and subscribing code across activities, fragments and tasks harder to read. Give it a name that plainly says it is the event payload carrying a code and optional data. Every sender and subscriber must keep working exactly as before.

`Payload2` in `com.selravo.wjz.other` is the shared object posted on EventBus across the app. It carries an integer code and an optional payload object. `ChartChildActivity` posts code 21 when it is destroyed. On codes 6 and 17 it posts 311 with `userCatelogNameIconCount`. Other classes do the same with their own codes: `BaseFragment` posts 36 with its hashCode, `ApiTask` posts 25, and the budget fragments post 322. The name gives a reader no hint of its role. I'll rename the class to `EventPayload` rather than add a second class or a typealias, because a parallel type would split subscribers between two event types and EventBus would quietly stop delivering to one side.

Since EventBus dispatches by parameter type, every `onEventMainThread` override has to change together with the base declaration in `BaseFragment` and any base activity. Otherwise the `override` in Kotlin and `@Override` in Java will fail to compile. Comments that mention `Payload2`, such as the one in `BudgetDetailDisplayFragment`, should follow too. A useful test posts an `EventPayload` with code 6 to `ChartChildActivity`, then checks that 311 is re-posted and that `emitCatelog` runs.